The import blocks in this API client file, and in a few UI files alongside it, have drifted into an arbitrary order. Imports for the same packages are scattered, which makes the headers harder to scan and causes needless merge noise. I want the imports regrouped into a more deliberate order, with every import kept and no change at all in what the code does.

The header of this client file mixes `app.cybetra.api`, `app.fileio`, `app.ads`, `app.cybetra.core` and kotlinx serialization imports in no clear pattern. `ImageDto`, `ApiRequestJob` and `VideoUploadJob` sit among the DTO and core imports. `CommentPage`, `SendResult`, `ServerSearch`, `Idea`, `buildJsonObject` and `put` are wedged between `ApiException` and `Approved`, splitting the `app.ads` run. I plan to take those nine imports out of their current spots and put them back together after the main `app.ads` group, just before `HttpTimeout`. The import list keeps the same members and only their order changes. Kotlin resolves imports independently of their order, so the file's behaviour cannot change. I am not applying a full alphabetical sort, because that would churn every line of the header and make the real move harder to review.

The edge cases are simple. No import may be dropped or duplicated, since each is probably still used somewhere in the body. No wildcard or alias may be introduced that could change name resolution. The same kind of reshuffle applies to the other files, including a Java file where `Function1` and the `java.util` imports move further down. A test only needs to confirm that everything still compiles and the existing suites pass unchanged. No new behaviour needs pinning.